The tool screen code refers to composition locals and the composer through cryptic type names (if0, ur0). A reader cannot tell what these fields hold or what the casts do. The code should use readable type names that match their roles, so the screens can be maintained without guessing. Behaviour must not change.

Right now ToolScreens declares LocalSettings, localViewModel and localController with the type if0. It also casts the composer to ur0 before calling k(localController), and again when it passes the back-button text to StringResources.getString. These names say nothing. From how they are used, if0 is a provided composition local: LocalContext.local builds one around a default-value Action. ur0 is the composer that resolves locals and takes part in string lookup. I am renaming them to ProvidableCompositionLocal and Composer, which matches how sibling classes such as ToolEntries already use Composer, MutableState and ComposerEmpty.

This is a pure rename, so the field values and call sites stay the same. localViewModel still aliases LOCAL_SETTINGS, and localController is still built with a no-op Navigator default. The rename has to be applied everywhere the old names appear, in LocalContext, ColumnHelper, ThemeColors, UiUtils and the lambda classes, or the code will not compile. Other helpers like th, tb2 and n30 get the same treatment where they show up. A compile check is the key test, plus a quick check that back navigation still calls navigator.back().